The principal's message details screen fails quietly in several places. When loading a message fails, the screen keeps showing whatever was there before and the user is told nothing. When saving an attached image fails, the app still reports "Image is Saved in …", and the output file can be left open. Tapping "next" marks the next message as read through the wrong service call, so principal-desk messages are not recorded as read. Users should get a clear message when loading or saving fails, and moving to the next message should mark it read in the principal-desk flow.

In the message-details AsyncTask, onPostExecute dismisses the progress dialog and then calls response2.getProperty(0) inside a try block. When the SOAP call fails, response2 is null. That call throws, and the outer catch only logs, which is what the existing comment says. The user sees stale content with no feedback. I want to check for null right after the dialog is dismissed, show a short Toast saying the message could not be loaded, and return before any parsing. That is better than handling it in the catch, because the catch also covers parsing failures and "No messages" handling, and I don't want those paths changed. The old comment also needs updating.

In DownloadImg, onPostExecute always shows the "Image is Saved in" Toast with filename.getAbsolutePath(). It does so even when the save in doInBackground threw partway, and filename may not even have been set. I'll add a saved flag to the task. It is set only after the stream has been flushed and closed, in both branches: the one whose MediaStore registration the comment mentions, and the other. onPostExecute then shows "Image could not be saved" and returns when the flag is false. In both branches the FileOutputStream is currently closed only on the success path, so an exception while writing leaks it. I'll wrap the writing in try/finally so close always runs, and set saved after the finally. A failed close then also counts as not saved. I'm keeping the existing indentation inside the new try so the existing lines don't move. Any earlier failure, like directory creation or opening the stream, leaves saved false, which is the behaviour I want.

The next-button handler constructs SetMessageReadOn, while this screen works with principal-desk messages. I'll switch it to SetPrincipalDeskReadOn with the same MobileIMEI, PassKey and MobileMessageMasterId arguments. That class probably already exists in the project with that constructor, but I need to confirm it. I also need to check whether the previous-button handler and the initial load use the same call, so the behaviour is consistent.

Tests should cover several cases. A null SOAP response should show the load-failure Toast, leave the views unchanged, and not crash. A write exception during image save should show "Image could not be saved" and close the stream. A successful save should still show the path. Pressing next should invoke the principal-desk read marker with the new MobileMessageMasterId.